Each time a review image is uploaded, the image upload consumer opens the image file to decode it and never closes the stream. Repeated uploads leak file handles and may trigger strict-mode warnings or resource exhaustion. The stream should be closed once decoding is done.

Right now `accept` casts its argument to a `File` and passes `FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream`. It then compresses the resulting bitmap to JPEG at quality 50 into a `ByteArrayOutputStream` and wraps the bytes in a `RequestBody`. Nothing keeps a reference to that input stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, if that ever happens. Each upload leaks one handle.

The narrowest fix is to wrap the stream in Kotlin's `use` and decode inside the block. The stream then closes whether decoding succeeds or throws, and the decoded bitmap is returned out of the block into the existing `run`. Closing in a manual try/finally would do the same thing with more noise. Decoding by path would avoid the stream altogether but changes the call more than needed. One edge case stays as it is: `decodeStream` can return null for an unreadable file, and `this.compress` would still fail then. A test should check that the stream is closed after `accept` runs and that the request bytes are unchanged.